The tag filter rows in the video templates screen and the posters screen pass their tag lists to MarketingFilterTagAdapter through a silent `as? ArrayList` cast. If the list is ever a different List type, the adapter gets null and the row probably comes up empty with no error. The types should make the adapter always receive the real list. Some names also mislead and should be fixed: `initialTagIndex` holds a tag and its index, `v` in `onViewCreated` differs from the usual parameter name, and `glayoutManager` is hard to read.

Today `setupCategories` in VideoTemplatesFragment and `setupTagsList` in PostersFragment accept a plain `List<MarketingFilterTag>` and hand it to MarketingFilterTagAdapter as `categories as? ArrayList<MarketingFilterTag>`. The safe cast either succeeds or quietly turns into null. Because it compiles, the adapter's constructor probably accepts a nullable list. So any caller passing a non-ArrayList list, such as a `listOf` or a mapped result, would get a filter row with no tags. I could keep `List` and copy it with `ArrayList(categories)`. But the selection flow sets `selected = true` on the initial tag before the adapter is built, and the adapter then reads flags off those same tag objects. I'd rather not add a copy or hide the mismatch. I'll make both parameters `ArrayList<MarketingFilterTag>` and pass the list straight through, so a wrong type is a compile error instead of an empty UI.

That moves the burden to the call sites. I still need to check where `setupCategories` and `setupTagsList` are called, and whether the data handed to them, probably `it.data` from the view model's success state, is already typed as `ArrayList`. If it isn't, I'll widen that type at its source rather than casting again.

While I'm in these files I'll fix a few names. The value from `findInitialTag` is a Pair of a nullable tag and its position, so I'll rename `initialTagIndex` to `initialTagAndIndex`. The `onViewCreated` parameter becomes `view`, to match the usual name and avoid a mismatch warning. In PostersFragment, `glayoutManager` becomes `gridLayoutManager`. None of these renames change behaviour. A test should pin down that the adapter gets the exact list instance passed in, and that the tag picked as initial is still drawn selected, with the filter row scrolled to its index.